RewardEffectScene no longer builds: its requireLoadingScene override still declares a plain Scene return type, but loading scenes are now expected to be typed as loading scenes. It should compile again and keep handing back its usual loading screen, so reward effects keep showing the same loading scene.

Right now RewardEffectScene overrides requireLoadingScene with a Scene return type and imports com.talvovex.jarvis.scenes.Scene only for that signature, while the body returns new LoadingScene(). The base declaration is probably being narrowed to com.talvovex.jarvis.scenes.LoadingScene, and a Scene return type is wider than that, so the override stops compiling. The other scenes that override this method need the same fix.

I will narrow the return type to the simple name LoadingScene, the same class the body already constructs. That class is probably the slark LoadingScene, and it probably extends the jarvis one, which makes this a valid covariant override. This still needs a check. Some other scenes spell out com.talvovex.jarvis.scenes.LoadingScene in full, which avoids any clash between the two same-named classes. Here, though, the constructed type works and reads more cleanly. Once the signature changes, the Scene import is unused and can go. A test should confirm that the class compiles and that requireLoadingScene returns a fresh, non-null LoadingScene on each call.